KeyVault's decryption path encodes the AAD and decodes the plaintext through an app-side text codec helper. That ties the keystore class to another package for plain UTF-8 handling. KeyVault should handle UTF-8 on its own, with the decrypted text and AAD matching exactly, so it can be reused without that dependency.

Right now the AES-GCM decrypt in KeyVault calls TextCodec.utf8 in two places. It uses it to turn the aad string into bytes for cipher.updateAAD, and again to build the result String from doFinal's output. That is the only reason for the app.text.TextCodec import. The new config2 code that calls into KeyVault, ConfigParser and AppConfigRepository, passes field and entry names as AAD. AssetPayloadLoader already uses the standard library's UTF_8 directly. So I am switching both uses to Kotlin's Charsets.UTF_8 and dropping the import. I'm not adding a local constant, because the standard charset already is one.

The bytes must stay exactly the same. If TextCodec.utf8 is UTF-8, nothing changes. I should still confirm that, because if it differs, existing sealed data would stop opening. The null-aad branch stays as it is, and other users of TextCodec still need a look before anything there is touched. A test should decrypt a known AAD-sealed value containing non-ASCII text and check the result is unchanged.